Task types across the plugin tasks are returned as bare integer literals. A procedure or function compare task returns 212 or 222 with no explanation, so it is hard to tell what each task type means. Every task should report its type through one shared, named definition, and the numeric values must stay the same.

Right now BaseCompareProcedureTask.getTaskType checks whether item.getItemType() is ItemType.FUNCTION and returns 222 if so, otherwise 212. The same pattern of raw literals repeats across the task classes. Other examples are 3 for dropping a table, 16 for copying data, and 500, 501 and 502 for the XML and dispatcher tasks. Nobody reading these can see what a value stands for. Nothing stops two classes from picking clashing numbers either.

I want every override to reference named constants on a shared TaskType class in com.norrolix.dts.plugin.support.task, so this file needs an import. I'm keeping the int return type and leaving the enum question for later, because callers probably compare or persist these ints. For the same reason the constant values have to match the old literals exactly: COMPARE_FUNCTION must be 222 and COMPARE_PROCEDURE must be 212. The function/procedure branching stays as it is. A test should cover both branches and check that they still return those two numbers.